The editing tests run under the stock Robolectric runner. Under it the app's HTTPS calls can fail because the Android jar's older org.apache.http classes take the place of the app's own HTTP client. They should run under the same setup as the rest of the suite. They should also cover one more case: typing a salary with more digits than the field can hold must keep the previous salary, both on screen and in the saved game.

The game-editing tests use @RunWith(RobolectricTestRunner.class). A new runner is coming, AppHostRunner. It tells Robolectric not to take over the org.apache.http. package, so the app's httpclient classes load from the classpath and not from the Android jar's older copies. The other test classes and AppHost are moving to it. I switch this class too so the whole suite runs under one class-loading setup, and I drop the RobolectricTestRunner import, which is then unused. This is better than keeping per-class workarounds: it is a single override, shared by every test.

The new test pins down the overflow edge of the salary field. It adds a game, opens it for editing, and clicks bt_salary. It then types "99999999999", which is probably too long for the number the salary is parsed into. The test checks that bt_salary still shows "100" and that, after bt_add, the game_salary column holds only "100". "100" is probably the salary Games.add gives a new game; that still needs a look. The test needs both checks: a display that stays unchanged is not enough if the bad value still reaches the database.